The win-combination list adapter passes raw magic values where Android framework constants exist: plain 0 for view visibility and a bare string for the layout inflater service. This makes the binding code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly as it is.

In CombinationWinAdapter the bind step calls imageView.setVisibility(0) and passes 0 as the superstar-visibility argument to bindCombinationWithSuperstarVisibility. In getView the inflater comes from getSystemService("layout_inflater"). All of these work, because 0 is the value of View.VISIBLE and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. But a reader has to know that by heart, and a typo in the string would only fail at runtime. Using View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE keeps the same values and states the intent, so nothing changes at runtime. I could fetch the inflater with LayoutInflater.from(context) instead, but that changes the call rather than just naming the constant, so I'll keep the edit minimal. The View and Context imports probably exist already, since View is a parameter type and context is a field, but that needs a quick check.

The same cleanup is already in the rule and matcher code, where loops bound by a literal 6 now use Combination.LENGTH. That constant needs to be 6 for behaviour to stay the same. Since behaviour doesn't change, a test only needs to confirm that bound rows still show the verify icon and still inflate normally.